Code across the app still reaches the application context through RuntimeContext.sApplicationContext. The project wants every caller to use RuntimeContext.appContext, so that there is a single name for it. LoginRequestStatHelper still uses the old name in its network checks for login request statistics. These calls should move over with no change in behavior.

In LoginRequestStatHelper the reporting path uses RuntimeContext.sApplicationContext twice. The first use is the gate that sends an event when aType is 1, or when the request is uncached, the url is non-blank and NetworkUtils.isNetworkStrictlyAvailable returns true. The second use fills "ifieldfour" from NetworkUtils.getNetworkType. The same rename to RuntimeContext.appContext is being applied in AdStatisHelper, LoginController, HttpPreventDuplicateUtil, FireBaseManager, WebWindow and several Kotlin objects. That makes this file one more call site in a mechanical sweep, not a bug fix.

I only swap the context reference. The condition, the url trimming above 300 characters and the field assignments stay as they are. I'm not adding a local alias or a helper, because every other call site reads the field directly, and I want this one to match. Whether appContext and sApplicationContext point at the same Context, and whether the old field is kept, still needs a look in RuntimeContext. If appContext can be null early at startup, these stat calls would behave differently. There is no new logic to pin down in a test, so a compile plus a quick check that login stats still carry a network type is probably enough.